The legacy bottom sheet view model no longer matches the shared view-model setup. It imports LocaleDelegate from an outdated package and overrides a start() hook instead of the lifecycle callback its base class now expects. As a result, the locale trigger never fires. Bring it in line so the sheet follows the user's locale again.

Right now LegacyBottomSheetViewModel imports LocaleDelegate from `locale` and overrides `start()`. Inside it, it launches in viewModelScope and emits Unit into `startTrigger`, a MutableStateFlow<Unit?> that begins as null. `localeFlow` exposes that flow read-only. LocaleDelegate has since been defined under `app.locale`, and the auth view model is being moved to that import as well. I also believe the base class's resume hook is `onResumed`. So I am changing the import and renaming the override. I am not adding a separate start method because that would keep two entry points alive.

Emitting from startTrigger does not change: the first resume sets Unit, and any later resume emits nothing new because StateFlow drops equal values. The KDoc has to say onResumed instead of start. I still need to check that BaseViewModel really declares onResumed as open. A test should confirm that localeFlow is null before the first resume, becomes Unit after it, and emits nothing further on a second resume.